On current Android versions the upload service leaks database cursors. A cleanup step skips closing them on SDK 14 and above, and the run of picture and video queries replaces its cursor several times without closing the previous one. On long upload sessions this wastes resources and can leave cursor warnings or errors.

The picture upload request is also built by patching a JSON string. Any value with a backslash, quote or brace gets corrupted. The data string should instead nest its root object the same way the base information upload already does.

Two cursor problems need fixing. In the `finally` of the per-record loop, the cursor is closed only when `Integer.parseInt(Build.VERSION.SDK) < 14`, and the comment there admits that newer devices leave it open. That condition is backwards for every device we run on now. It probably comes from the idea that `startManagingCursor` or a newer framework would close cursors itself, but a service has nothing that does that. The photo camera screen has the same SDK guard in an `else` branch before an unconditional `cursor.close()`, so that guard can go too. I will make the `finally` close `cur` whenever it is not null. The null check matters because an exception in `findDatas` can leave `cur` unset. Once the guard is gone, nothing in this class uses `Build`, so its import goes as well.

The second leak is in the chain of `picture_video_table` queries. The code reads `below_body`, `work_device`, `hydraulic_system`, `engine_system`, `electrical_system` and others in turn, and each time it assigns the next result to `cur` without closing the old one. I will close `cur` just before each new `findDatas` assignment. I am not restructuring this into a loop over item names, because that change is larger than the fix needs. Each cursor there has already had `getCount()` called on it, so it is non-null at the point of closing. I still need to check that the last cursor in the chain is closed on every path after its loop.

The picture upload payload is the riskier part. Right now `root` is stored as a string property holding `objectItems.toString()`. The code then takes the whole serialized `json` and strips every backslash, turns `"{` into `{` and `}"` into `}`. That only works while no value anywhere in `json` contains those characters. A token or an `img_name` with a quote or backslash would produce invalid or changed JSON, and the comment's claim that the fields hold no user text is an assumption, not a guarantee. Adding `objectItems` as a nested element with `json.add("root", ...)` and sending `json.toString()` as is gives the same shape for ordinary values. It also escapes everything correctly, and it matches the nesting `getBaseInfo` already sends.

While I am in `setBaseInfo`, the local `data` copy of the final `json` parameter adds nothing, so the thread can use `json` directly.

For tests, the picture upload should be checked by parsing the `dataStr` value and confirming that `root` is an object carrying `token`, `upload_code` and `img_name`. This is best checked with a name containing a quote or backslash, which the old string patching would have broken. Where the test harness allows it, a run through the upload service should also leave no cursors open afterwards. The existing draft and plan-list tests repeat the same two-drag pull-to-refresh. That belongs in a shared `AppDriver` helper rather than a private copy in each test.